The bonus reward effect state still calls the old shared-service holder and the old actor, enemy and random helper types. The rest of the battle effect states (charge attack, area strike, flight pattern and others) now use the consolidated service accessors and the renamed sprite, unit and math types. This one is out of step, so the package no longer builds cleanly. It should be moved to the same API with no change in gameplay. The reward sound should still play once, the sprite set should still be freed, and the damage and sleep rules should still apply to enemies.

Today `BonusRewardState` loads sprite set 0x13 through `Globals.spriteLoader` and plays sound 0xB through `Globals.sound` when frame index 0xB is reached. The `rewardGiven` flag keeps that sound to a single play. On wrap it releases images 0 to 15 of the set through `Globals.drawer.releaseImage` and unloads the set. In frame 2 it looks up items 1042 and 1052 through `Globals.saver`. It then walks `owner.actors`, casting each entry to `Actor`, and treats those with `targetX == 3` as `Enemy`. Each of those takes one damage call with `state`. If item 1042's progress is above 0 and `Randomizer.randomBelow(100)` is below its total, the enemy is also put to sleep for (delay total + 5000) * 2.

The need is mechanical. The sibling states have moved to `WidgetNode.strings.getSprite`/`removeSprite`, `WidgetNode.sound.playSound`, `WidgetNode.drawer.removeNamedImage` and `WidgetNode.saver`. They now cast to `BaseSprite` and `Unit`, call `takeDamage`, and use `MainGameScene.randomBelow`/`randomRange`. This file still uses the old names, so it has to follow. I could keep a thin forwarding layer under the old names, but every other state is converted directly. Mixing the two styles would leave two ways to reach the same services, so I'm converting this file the same way.

What must not move: the loop still covers 16 images, the sprite id stays 0x13, the `finishTime` offset stays 100 ms, and the sleep formula and the 100-based chance check stay as they are. Some assumptions still need a look rather than trust. Every entry in `owner.actors` must be a `BaseSprite`, and those with `targetX == 3` must be `Unit`. `takeDamage` must take the same four arguments in the same order as `applyDamage` did. `MainGameScene.randomBelow` must keep the exclusive upper bound of the old helper. `applySleep` must still exist on `Unit`.

A test should drive the state through one full animation cycle. It should check that sound 0xB plays exactly once, that 16 named images are removed and sprite 0x13 is released, and that `frame` becomes 2. After that, only units with `targetX == 3` should be damaged. With item 1042 progress at zero, no sleep should be applied. With a forced roll below the total, sleep should last (delay total + 5000) * 2 ms.